Every add-on test host, and the Start runner, builds its own fake servlet context out of a dynamic proxy and calls the registration listener by hand. The copies disagree: some return null for unknown methods, while the tese one throws and has no class loader answer. Starting an add-on's servlet context should work in one shared, consistent way that every host and the runner use.

Today TeseTestHost builds a ServletContext with Proxy.newProxyInstance that answers getServletContextName with "006_tese", getContextPath with "/006_tese", and hashCode, equals and toString, and throws IllegalStateException for anything else, including getClassLoader. It then calls contextInitialized on a new TeseRegisterAddon. AdixHost and DintHost carry near-identical proxies that do answer getClassLoader but return null by default, and Start has its own servletContext helper plus listener maps. That duplication is why the behaviours drift. Rather than patch each copy to agree, I am moving all of this into one HostContainer in the host package that takes the context name, the listener, a class loader and an output stream, and exposes start(). Start also needs a by-class-name factory that gives back null when the class is missing from the build, and the adix and dint hosts want a find over the started module contexts in place of their own loops matching getModule.

In the tese host the call becomes a single HostContainer construction with "006_tese", TeseRegisterAddon, the host's class loader and System.out, then start(), and the proxy and servlet imports go. Tese keeps taking the first started context, as before. A test should check that each host still deploys with no failure and that the context name and path still reach the add-on as before.